The ads initialization listener does not implement the SDK's adapter-initialization-complete callback under its real name and signature. The SDK therefore never marks ads as initialized or runs the pending ready action. It also has to keep building against the reworked application-context accessor.

AdsInitializationListener implements OnAdapterInitializationCompleteListener, but its override is a no-argument method named a(). The interface's callback is onAdapterInitializationComplete, which takes an InitializationStatus. So this class either fails to compile or the SDK's call never reaches our body. The body itself is fine. It sets AdsManager.sdkInitialized to true before launching onReady on the app-wide coroutine scope, so onReady already sees the SDK as ready. I'll give the method the proper name and parameter and import InitializationStatus. The status goes unused for now.

AppModule's applicationContext property, typed StepUpApplication, is becoming a getApplicationContext() function that returns plain Context. Assigning that to a StepUpApplication local would then need a cast. Reading AppModule.context directly keeps the concrete type, since the old getter simply returned it, and avoids a cast. Whether context is reachable as a static field from Java still needs a check. Kotlin callers move to getApplicationContext(), and isDebugLoggingEnabled becomes isFeatureEnabled. A test should fire the callback and check that the flag is true before onReady runs.